Pausing a round and resuming it always turns the background music back on, even when the player had switched music off beforehand. That overrides a choice the player made, and it is annoying every time they pause. After resuming, the music setting should be exactly what it was before the pause: off stays off, and on resumes playing.

In the pause listener's touchDown, pausing marks GameScreen.ended, pauses BreakfastGame.music and sets BreakfastGame.musicOn to true. Judging by the comment, true is the value that keeps the sound tasks silent, so the flag's name reads inverted. Resuming then hard-codes musicOn back to false and calls music.play() with no condition. The player's earlier setting is lost as soon as the pause starts, so resume cannot know it. Reading musicOn on resume does not help either, because the pause has already overwritten it.

I'll keep the trick of forcing musicOn to true during the pause, since the sound tasks depend on it. Before overwriting the flag, I'll save its current value in a field on the listener. On resume I restore that saved value and call play() only when it means music was on. A separate pause flag for the sound tasks would be cleaner, but it would reach into code I haven't checked. I'll also initialise the field from musicOn, so a resume that comes without a pause through this listener still has a sensible value. The timing bookkeeping around pauseTime and resumeTime stays as it is. A test should call toggleMusic, then pause and resume. It should check that musicOn is still true and that the music is not playing, next to the existing checks on timing after a resume.